The generated Parcelable adapters, InLineHeader's among them, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). That makes the read/write identity logic very hard to follow or check. I want these adapters to use IdentityCollection's descriptive method names: getKey, put, containsKey, isReserved, get and reserve. Their behaviour must stay exactly as it is, so parcel formats and loop detection do not change.

Today InLineHeader$$Parcelable.write looks the object up with c and writes the id it returns if that is not -1. Otherwise it registers the object with e and writes the new id. Either way write emits exactly one int, and there are no fields to write. read pulls one int. If a(id) is true, it throws ParcelerRuntimeException when d(id) says the id is still reserved, and otherwise returns b(id). For an unknown id it takes a reservation from g, constructs the object, and calls f twice: once for the reservation and once for the id. The letters carry no meaning, which is the whole problem. The other generated adapters (InstallInfo, InLineImage, InviteUser, MentionSuggest, and probably others) follow the same pattern, so they all have to move together.

I map each letter to the call it stands for: c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve, f→put(int, Object). I keep the control flow, the order of the two puts and the exception text exactly as they are, so only the names change. I still need to confirm that IdentityCollection really exposes these names, with the single-argument put returning the id. A test should write and read back an InLineHeader, confirm the same instance comes back for a repeated id, and check that a reserved-but-unfilled id still throws.